In the group member list, a member with no subtitle can show another member's subtitle, because the row's content text keeps whatever it held before the view was reused. Each row should show only its own member's subtitle, and be blank when there is none.

In GroupMemberAdapter's bind, the name is always set, but tvContent is written only when MISACommon.buildSubTitleConversation returns something non-empty. The comment even says an empty subtitle leaves tvContent untouched. Since the adapter's view holders are probably recycled, a holder that earlier showed a member with a subtitle keeps that text when it is bound to a member without one. The stale text comes from that one-sided branch.

The smallest fix is an else branch that sets tvContent to an empty string, and a comment update to match. I considered hiding the view instead, but changing its visibility would shift the row layout, so I keep the view and just clear its text. The subtitle is built twice and the view is looked up repeatedly, and tidying that is a separate matter. A test should bind a holder to a member with a subtitle, then rebind it to one whose subtitle is empty, and assert that tvContent ends up empty.